The recent/favorites screen has fallen out of step with the code around it. It still calls the main activity, the settings object, the grid adapter and the item popup layouts through names and signatures that no longer match their current forms, so it will not build against them. It also restores its grid/list layout from a general grid setting, so it does not remember its own choice the way the trash screen now does. The screen should build again, reopen in the view mode last chosen for recent/favorites, and open, unfavorite and show item menus exactly as before.

Today the fragment declares its style through an overriding `styleProvider` property and builds `DocsGridListItemAdapter` with three arguments, the last being 4. I can't tell what that 4 meant; probably a column or mode hint. It sets the recycler's layout from `AppSettings.gridViewType()`. Opening an item calls `activity.openFile`. Unfavoriting calls `favorite(false)` on the item. The more-button popups are built with `inflateBalloon`, configured through property assignments (`isRecentFavoriate`, `listener`, `fileKey`), and shown with `showBalloonPopup`. Apart from the `styleProvider` override, every one of these is a call into another class, and those classes now expose different names. So the file breaks even though its own logic is sound.

The fix is to follow the current APIs rather than add shims in the other classes. `MainActivity` already has `openDocument(fileItemKey, keyMaps, onNotifyUpdatePassword)`. That is the shared document-opening path, and it ends in `openFileItem`, so I pass the same key, a null key map and the same callback. The callback still calls `notifyDataSetChanged`, because opening a file can reorder the recent list. The trash fragment already gets its popup view from `getBallonPopupView`, so I use that for both item and folder popups. The matching show call is probably `showBallonPopup`, and I should confirm that on the activity. The popup layouts and `FileItem` are now driven through setters: `setRecentFavoriate`, `setListener`, `setFileKey`, `setFavorite`. `styleProvider` becomes an overridden `getStyleProvider()` function returning `FragmentType.FRAGMENT_RECENT_FAVORITE`. The adapter constructor now takes only the context and the boolean.

For the view mode, I could keep reading one global grid type. But the trash screen now reads `AppSettings.documentSettings.trashViewMode`. The consistent choice is a per-screen value, `documentSettings.recentFavoriteViewMode`, so switching layout on one screen does not silently change another. The toggle button handler, `a_2(7, this)`, stays as it is. I should check that its recent/favorite case writes the same `recentFavoriteViewMode` field I read on creation. Otherwise the choice would not survive a restart.

Some behavior must stay exactly as it is. If the inflated popup is not a `DocumentGridFileItemPopupLayout` or `DocumentGridFolderItemPopupLayout`, the branch still returns without showing anything. The file popup still gets `updateButtonVisibility(copyright)` from the item's document, and the folder popup gets the no-argument version. Balloon sizing and the visible rect are untouched. The favorite-removal loop still clears each item and calls `DocumentManager.favoriteStore.update` per key. The single-item removal still returns early on a null item. I am not changing which branches call saveState here; that is a separate question.

Other callers of the old names need a look too. Anything still using `openFile`, `inflateBalloon`, `showBalloonPopup`, the three-argument adapter constructor or `favorite(Boolean)` will break the same way. The trash fragment and `TrashAdapter` are being moved onto the same shapes in parallel. The remaining fragments that use `DocsGridListItemAdapter` or the popup layouts should be searched for.

A test should pin down several things. The recycler's grid type on creation comes from `recentFavoriteViewMode` and not from a global value. Tapping an item routes through `openDocument` with the item's key, and the adapter is refreshed from the completion callback. Unfavoriting single or selected items clears the favorite flag and updates the favorite store for each key. The more-button popup for both files and folders is marked as recent/favorite and carries this fragment as listener and the tapped key as file key. Nothing is shown when the inflated layout is of an unexpected type.